The sales day view model no longer matches the code around it. Its view state fields, the links adapter's data-set API and the result-to-state mapping have been renamed or reshaped alongside the week and month screens, so the day screen's view model is out of step and probably fails to build. Bring it back in line so that all three sales screens share one naming scheme and the day screen keeps its current behaviour: indicator data, pagination, link selection and list clearing should work as before.

The day view model still uses the older shape of its collaborators. When it maps results to state, it writes indicator data into a field called indicatorsData, but the day view state keeps that data in staticIndicatorsData. cleanViewStateData resets a filtersBinding field that the state probably no longer has. updateLinks and cleanLinkList call setDataSet on the adapter, while the week and month view models now assign the adapter's dataSet property directly. I will follow the same pattern here rather than add a setter shim to the adapter, so the three screens stay uniform. In the two reducer branches, only the indicator field name changes. The pagination, items and changedSearch assignments stay the same.

The when over incoming intents gets an else -> Unit branch, which makes it exhaustive. The month fragment now does the same for its intent and effect. Without it, any intent subtype that is not listed would be a compile problem. processData is narrowed to take a non-null Link and its stale doc comment goes away. I need to check every caller: anything that passes a nullable linkSelected has to null-check first, or it will no longer compile. SelectedLink probably expects a non-null Link now, which I should confirm.

Some risks remain as they are. updateLinks still force-unwraps the adapter and casts the list to ArrayList, so it throws if the adapter has not been created yet or if a non-ArrayList list is passed in. Tests should check three things. A result carrying indicator data ends up in staticIndicatorsData. Clearing the list sets the adapter's dataSet to an empty list. Selecting a link emits SelectedLink holding that same link.